The factory for the approvals delegate users list screen's injector still builds its subcomponent with a module instance and passes the screen through the constructor. That no longer matches how the subcomponent is now built. The factory needs to create the screen's injector in the subcomponent's current form so the screen can be injected again.

Right now `create` builds `DaggerCRMAppComponent.ApprovalsDelegateUsersListScreenSubcomponentImpl` with three arguments: `cRMAppComponentImpl`, a new `ApprovalsDelegateUsersListScreenModule()`, and the screen `instance`. The subcomponent impl now takes only the parent component, and the screen is supplied through its `arg0` property. So the module instance has nowhere to go and the module import is no longer needed. I could keep a secondary constructor that accepts the module and ignores it. That only keeps a dead dependency around, so I'll call the one-argument constructor and set `arg0` in an `also` block. The return value is still the subcomponent, as an `AndroidInjector` for the screen.

One case needs care. If anything in the impl reads `arg0` during construction, it will see the value before `instance` is assigned. I still need to check that `arg0` is only read when `inject` runs. The component file also changed around these screens, probably in the same restructuring, so other subcomponent factories may need the same update. A test should check that `create(screen)` returns an injector whose `arg0` is that exact screen, and that injecting the screen fills in its dependencies.